The splash screen has a no-internet dialog helper whose name is unclear and does not follow Java naming style. It also keeps an unused local reference to its startup countdown timer. Both make the class harder to read. I want this cleaned up with no change to what users see.

SplashActivity shows an offline dialog from a private method called nointernetp. The name is an unclear run-together word, and the method builds a non-cancelable AlertDialog. It is called in two places. One is when the data flag is on and checkConnectivity() fails before loadUrlData(). The other is inside the SettingsAlien.ON_OFF_DATA "1" branch for one specific Utils.APPID. I'll rename it to a descriptive camelCase name and update both call sites. Since the method is private, nothing outside the class should depend on it, but a quick search of the project is still worth doing.

Separately, the 2000 ms CountDownTimer is assigned to a local countDownTimer variable that is probably never read again, so the timer can be created anonymously instead. This is only worth doing if the variable really is unused. If it later needs to be cancelled, in onDestroy for example, it should become a field rather than a local. Behavior should stay the same: the offline dialog still appears when there is no connection, and the timer still runs.